The animation class's initialize method takes a parameter named `framerate`, but the value is stored as the frame duration, meaning how long each frame is shown. The name misleads callers into passing frames per second, which gives the wrong playback speed. Rename the parameter so it clearly says it is a per-frame duration. Behaviour stays the same.

In `_initialize`, the float argument `_framerate` is assigned straight to `_frame_duration`. Nothing converts it, so the method already treats the value as a duration per frame. A frame rate is the reciprocal of that. Anyone who reads the signature and passes something like 30 would get frames that each last a very long time. The mismatch is only in the name.

I could make the code match the name by storing 1 over `_framerate`. That would silently change behaviour for every existing caller that already passes a duration, and it would divide by zero on a 0 argument. Renaming the parameter to `_frameduration` keeps the stored value exactly as it is, so it is the safer fix. The parameter is used only in its assignment to `_frame_duration`, so I rename it in both places. Callers pass arguments by position, so they should need no change, though it is worth checking any documentation or comments that mention "framerate". A test should confirm that the value passed in ends up unchanged in `_frame_duration`.